Several test classes open a market buy position through the order window, each with its own copy of the same steps: pick the market tab, choose buy, set the hedged straddle so no other test's sell is offset, set the lot, send without confirmation, and wait for the new position id. The copies drift and clutter the tests. The shared test session should offer this once, for any lot size.

Right now CloseOrderTest opens a 5 lot position and CloseOrderKindsTest opens a 2 lot position, and each does it inline. Each takes a snapshot of posMapForUI's keys, opens "openorder", and waits for a rate on tabNARI. On the UI thread it switches to 'nari, sets BUY and ARI, sets the lot, and turns off confirmation. Then it clicks sendOrder, waits until a key appears that was not in the snapshot, and returns it. The only thing that differs between the copies is the lot.

TradeSession already holds dm and raptor and wraps open and click, so it is the natural home for an openBuy(lot) that returns the new id. Putting it there beats a base test class. I write the raptor types with _root_ because inside TradeSession the name raptor means the session's own field, not the package. After this, both test classes drop their RSide and RStraddle imports and delegate to openBuy. The ARI straddle matters because without it a buy could be netted against a sell left by an earlier test, and then no new position key would appear. If several keys appear at once, the method just takes head. The existing close-order tests, which keep the same lots, are enough to pin the behaviour down.